In the death-input screen's photo handling, the EXIF orientation check compares against bare numbers like 6, 3 and 8, and falls back to 1. That is hard to read and easy to get wrong. It should use the named ExifInterface orientation values, with behaviour unchanged.

Right now the code reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. If parsing throws a NumberFormatException it falls back to the literal 1. It then maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees. Those literals are the EXIF codes, but a reader has to already know that 6 means rotate 90 and 8 means rotate 270. The default already uses the named constant, so the catch branch and the `when` branches are the inconsistent spots. I'll switch the fallback to ExifInterface.ORIENTATION_NORMAL and the `when` branches to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

I'm not adding branches for the flipped or transposed orientations. That would change behaviour, and this is meant only as a readability cleanup. Those values keep falling through and leave rotationInDegrees as it was before the `when`. A test should confirm that files tagged 6, 3 and 8 still rotate 90, 180 and 270, and that a malformed tag still produces no rotation.